Several callback classes in app.callbacks set view visibility with bare integers such as 0 and 8. Comments have to explain what each number means. The calls should state their intent directly as visible or gone, so the code reads clearly and the explanatory comments are no longer needed.

In LoginProgressRunnable, mode 0 calls progressView.setVisibility(0), and any other mode calls hideProgress. The class Javadoc notes that 0 is View.VISIBLE. The literal works, but a reader has to know Android's constant values or rely on the comment. Sibling classes have the same habit. LoginCompleteRunnable, BasketUiTask, BasketTask, DetailTabRunnable, DetailTabNavigateRunnable, BaseListLoadRunnable and the basket click listeners use 8 for GONE and 0 for VISIBLE, often with "8 is View.GONE" comments next to them.

I'll use the framework constants, View.VISIBLE and View.GONE, rather than adding a project-level helper or local constants. They are the standard names and have the same values, so behaviour does not change. Where android.view.View isn't already imported, I'll import it; DiscountClickListener and BasketClickListener already import it because they implement View.OnClickListener. The comments that only translated the numbers get trimmed, and the rest of their text stays. Tests should confirm that mode 0 still makes the view VISIBLE and that other modes still go through hideProgress.